The photo card screen misbehaves in a few ways. In the lists, a card whose promotion has ended can keep showing the "promotion ended" label or keep opening on tap after its row is reused for another card. Removing a card that is no longer in the ready or printed list can crash the screen. The permission request in the first version branch also leaves out storage read access that image access depends on. Cards should show the label and respond to taps only according to their own promotion state. Removing a missing card should do nothing.

In the adapter's bind code, promotionEndTextView is only ever set to VISIBLE when myPhotoInfo.card.promotionEnd is true. It is never reset, and the click listener is only set in the else branch. RecyclerView reuses view holders. So a holder that last showed an ended card keeps the label visible when bound to an active card. A holder that last showed an active card keeps that card's click listener when bound to an ended one. I'll hide the label before the check. In the ended branch I'll set an empty listener, which replaces any leftover one. I prefer that to calling setOnClickListener(null), because that probably changes clickable state in ways I'd rather not touch.

In isSelected and isSelectable, indexOf returns -1 when the card isn't in photoCards. The existing safe-call let still runs with -1, so removeAt(-1) throws. Filtering with takeIf { it >= 0 } before let makes a missing card a no-op. Both methods follow the same pattern, so both need the same fix.

For permissions, the branch ahead of the UPSIDE_DOWN_CAKE check requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES but not READ_EXTERNAL_STORAGE. I'm adding it to that array. The result handler probably checks grants by index or requires all of them, so that still needs a look to confirm one more entry doesn't break it.

Tests should bind an ended card and then an active card to the same holder and check the label is hidden and the tap opens the card. The reverse order should leave the tap doing nothing. Calling isSelected or isSelectable with a card not in the list should leave the list unchanged without throwing.